Two of the stand2 job tests are fragile. The licence-and-records check expects the first pet's fine-record screen to show the literal date "2024-06-01". That ties the test to one seeded date and to whether pet 1 already has a record, which depends on other tests. The fine-with-photo job waits on a compound condition that has more in it than the image upload it is meant to wait for. Both checks should assert what the jobs actually produce, so the suite stays green when dates or test order change. The imports should also be tidied into order.

The licenceRecordsAndImmunity test opens STA2LicenceActivity, STA2PetOwnerFineRecordActivity and STA2ImmunityRecordActivity, each for pet_id "1". It expects "张伟", "2024-06-01" and "狂犬病疫苗" respectively. The middle expectation is the weak one. It pins a calendar date that only holds while the stub data keeps that exact timestamp. It also relies on pet 1 having a fine record before this test runs. Later in the same class the fine job ends by showing the record screen for pet_id "1" with "携犬出户未束犬链". That suggests pet 1's record is probably something the fine job creates rather than a fixed seed, so a check on it from another test depends on order.

I'll point the records check at pet_id "2" and look for the violation text "携犬出户未束犬链" instead of a date. The text is what a fine record means to the user, and it is the same string the fine job already relies on, so the two tests agree on what a record looks like. I could copy the Foshan test's approach of matching a date pattern instead of a literal. But a pattern only proves that some row rendered; the violation text proves the right kind of record is there. I still need to confirm that pet 2 has such a record in the backing data. If it doesn't, the stub needs it.

In the fine flow, after the picked photo comes back through receiveResult, the test waits with Host.await. The condition requires that btn_put_fine is enabled, that the activity is not finishing, and that imagesDone says the upload flag isPutImgNow is false. The button and finishing checks are not what the test is waiting for. The wait is about the photo upload finishing before the submit click. Folding extra UI state into the condition makes it harder to read. It can also probably stall if the button's enabled state is handled differently from what the test assumes. I'll reduce the wait to the upload flag alone, read with ReflectionHelpers.getField on "isPutImgNow" and cast to Boolean. That makes the one-line private helper imagesDone pointless, so I'll inline it and drop the helper. The fully qualified org.robolectric.util.ReflectionHelpers reference becomes a normal import, matching how the Foshan test already imports it.

There is one edge case. Unboxing the field throws if it is ever null, so the field should be a primitive boolean or always initialised. The existing helper made the same cast, so nothing new is at risk there. If the activity finishes or the button stays disabled for some reason, the next performClick and the open of STA2FineSignatureActivity will fail loudly. That is a clearer failure than a wait that silently times out.

The import block is out of order. STA2CheckMainActivity sits among the mainui.fineui imports. STA2FineRecordActivity and STA2ModifyActivity come before Sta2OrganizationActivity and the radarui package. I'll move them into alphabetical package order: checkclient before mainui, meui entries grouped, and personui after the other meui classes. None of the imports change meaning.

What the tests should pin down after this is simple. The licence screen names the owner. Pet 2's fine-record screen lists the unleashed-dog violation. The immunity screen lists the rabies vaccine. The fine job submits only after the photo upload flag clears, and it ends with the "处罚成功" toast and the new record on pet 1. None of this depends on a fixed date or on which test ran first.